ProofSelectionFragment still imports its base fragment, bottom-sheet helper and view helpers from the old common and extensions packages, which the SDK is consolidating. Those imports need to point at the consolidated homes so the fragment compiles and behaves like the other screens.

Right now the fragment pulls BaseFragment and BottomSheetHelper from the common package. It gets isCurrentService, setPhraseText and setSafeClickListener from the extensions package. Other screens are moving to base for the fragment and sheet helpers. They take the service check from app.nfc.ServiceChecks, the safe-click listener from app.nfc, and text updating from app.nfc.ErrorTextUpdater.updateText. This fragment has to follow, or it ends up split across two sets of helpers.

The body of the fragment calls setPhraseText in several places. I'd rather not touch those call sites, so I import ErrorTextUpdater.updateText under the alias setPhraseText. Other screens already alias it as updateErrorText and setTextAndColorFromId. I still need to check that updateText's parameters match how setPhraseText is called here. The base.BaseFragment this fragment extends must also keep whatever members it overrides. A compile of the module is the main check, plus a quick run of proof selection to confirm the text updates, click debouncing and sheet dismissal still work.